Many functions in this class start by declaring a local `noise` set to `2 % 2` that is never used. Each one triggers an unused-variable warning, which clutters the build output and hides warnings that matter. It also makes the class harder to read, because every method opens with a line that looks meaningful but does nothing. Please clean these up so the class compiles without those warnings. Behaviour must not change at all: `value`, `write`, `compareTo`, `equals`, `toString` and the companion helpers must return exactly what they return today.

Almost every member of `calculateTargetMetrics` opens with `val noise = 2 % 2`. This includes the `value` getter, `write`, `compareDoubles`, `compareTo`, `equals` and `toString`, and the companion helpers `computeHash`, `initBlockKey`, `initIndexedAlphabet`, `decodeBlocks`, `decodeIndexed` and `decodeShuffled`. The expression is a constant zero with no side effects. As far as I can tell from each body, nothing reads `noise` afterwards. The logic that follows does the real work: guard counter updates, parity checks, the `BsonDouble(value=...)` string, and the hash dispatch. It never touches that local.

Because of this, every one of these functions draws an unused-variable warning. Together they make the compiler output noisy enough that a real warning would be easy to miss. The line also misleads readers, who may assume `noise` feeds into the parity or counter arithmetic that comes right after it. It doesn't. Before deleting each declaration I still want to scan the rest of that function body for any reference to `noise`, especially in the longer decoding helpers. The compiler will catch a missed reference anyway, since the build would fail on an unresolved name.

I could silence the warnings in other ways: annotate the class or the functions with a suppression, or rename each local to an underscore. Both keep a statement that does nothing, and a class-wide suppression would also hide genuine unused variables added later. Deleting the declarations is the smallest change that actually removes the cause. Since `2 % 2` is evaluated to a constant, dropping it cannot change timing-sensitive or order-sensitive behaviour in any meaningful way.

For edge cases, I need to make sure that removing the line does not shift the first real statement in a way that matters. In `equals`, the function should still go straight into the `this === other` check. In `computeHash`, the cast of `args[0]` should stay ahead of the counter update, as it is now. The static state in the companion, `guardCounterA` and `guardCounterB`, is updated by the lines after the removed declaration, and those lines stay untouched. The decoding helpers (`decodeBlocks`, `decodeIndexed`, `decodeShuffled`) keep their bodies exactly as they are. I am only taking out the leading constant, and I won't touch their tables or arithmetic.

Other files probably carry the same pattern, since it looks like a shared habit rather than something specific to this class. They need a look and the same treatment, checked the same way: confirm the local is truly unread, then delete it. Beyond that, nothing else in this file depends on these locals, so no signatures or call sites change.

A test should pin down that the observable behaviour is identical. `toString` should still produce `BsonDouble(value=...)` with the raw value. `equals` should hold for identity and for equal values, and `hashCode` should stay consistent with `equals`. `compareTo` should keep its ordering for smaller, equal and larger doubles, and `value` should return the stored double. A build check should also confirm that the unused-variable warnings for this class are gone and that no new ones appear.